The volume converter crashes, or shows wrong numbers, on some inputs. Typing a lone minus sign or a whole number too long for an int throws out of the calculation instead of just showing no results. Large but valid inputs can come out negative or garbled for several conversions that multiply by a whole factor such as 100, 1000 or 46656. A few factors are also rounded so coarsely that results are visibly off. I want unparseable input to give an empty result list without crashing, large inputs to convert correctly, and the coarse factors replaced with accurate ones. The same fixes apply to the sibling converters.

Right now `calculate` clears `measureList4` and then runs a loop of 16 rows. It calls `Integer.parseInt(editString)` inside that loop, so any string that doesn't parse throws `NumberFormatException` on the first pass. The existing comment treats this as harmless because the list has already been cleared. But nothing catches the exception, so it reaches the fragment and crashes the app. Inputs that get this far include a lone "-" and a digit string larger than an int can hold. Emptying the list was a side effect, not a way of handling the error.

I want to parse once before the loop and catch the failure there. On failure I call `adapter4.notifyDataSetChanged()` so the view drops the stale rows that were just cleared, then return. After that the loop only ever sees a string known to parse, so its own parse can't throw. I'll leave it in place, since the value is still needed as `aa` inside the loop, and rewrite the comment to say the bad-input case has already returned. I could restructure the loop to take a pre-parsed int instead. That would touch every call path for no extra benefit, so an early guard that mirrors the existing clear-then-fill shape is the smaller change. Other inputs such as an empty string or "1.5" also fail the parse and get the same empty-list result. That is the behaviour I want for anything not a plain int.

The second problem is in the `*_calculation` methods. Many branches write `(double) (aa * 100)`, `(double) (aa * 1000)`, `(double) (aa * 46656)`, `(double) (aa * 172800)` and so on. The existing comment in `dl_calculation` even notes that the multiply happens in int before the cast. Once `aa` is large enough that the product leaves the int range, the result wraps, and the converter shows a wrong, possibly negative, value. With a factor of 172800 that happens at a fairly modest input. Moving the cast onto `aa` alone, as in `(double) aa * 100`, makes the multiply happen in double. Several branches already use this form, for example `(double) aa * 1000000` and `(double) aa * 100`, so the fix also makes the file consistent. I'll go through every remaining branch that still has the parenthesised form. That includes the ones in `l_calculation`, `dm3_calculation`, and the methods with factors 1728, 46656, 27, 336 and 16. Negative inputs behave the same way, since the double multiply keeps the sign.

While I'm in these methods, a few factors are rounded too far to be useful. One branch uses 0.000006 where the correct ratio is 0.000005787037. Two branches use 0.1 and 0.03 where the precise values are 0.1040843 and 0.0295735. One branch uses 0.00001 where the right value is 0.0000104438. With factors that coarse, results drift by several percent. I'll put in the accurate constants and leave the branch order alone, because row i must keep matching the dialog order.

The sibling fragments have the same structure. They clear a list, loop and parse inside the loop, and several multiply in int before casting or use rough constants. So the same guard and factor corrections need to go into Force, Power, Work, Weight and Cooking, each using its own list and adapter. Any other converter built the same way probably needs a look too.

Tests should check three things. Entering "-" and a digit string beyond the int range must leave the list empty and not throw. A large int, such as one whose product with 172800 or 100 exceeds the int range, must give the exact double result and not a wrapped one. The corrected rows must show the new factors for an input of 1, and row count and order must stay at 16 for valid input.